From an offer, staff need to see every candidate search that has been run for it. Today there is no such history. Automatic searches and state-wide matches should appear separately, each with its results. The request behind a search should open as a read-only detail. A past search should be copyable, relaunchable and then listed in the history. Not every search may be copied; an informative probe, for example, must be refused with a clear message. Today a copied request also loses the rows of some of its tables, so relaunching does not reproduce the original search.

The history screen mostly reuses what the offer probe already offers: identify the offer, select rows in tables, open result dialogs, and relaunch a probe. Copying a past search depends on the generic SiThinlet routines. One collects a panel's data into a map keyed by component name. The other fills a panel's fields from such a map when a key matches. Both walk the panel through camposDatos, which currently keeps only components whose names start with CAM_ or AGR_, and which does not descend into tables, lists or combos.

That is why a copy comes out incomplete. Some views name a table with a companion prefix, such as tbl0_AGR_X. camposDatos never selects that table: its name starts with neither CAM_ nor AGR_, and the walk does not look inside tables. So its rows are never collected, and a copied request arrives without them. Even if such a table were collected, its key would be tbl0_AGR_X. The screen that receives the copy may hold the same data under another name, perhaps plain AGR_X, so the keys would not match.

I could rename the tables in the views to drop the prefix, but the prefix is the established naming convention. I also prefer not to special-case this one screen. So I extend camposDatos to also accept components whose class is "table" and whose name matches lowercase letters, optional digits, then _AGR_. I add claveDato to give the data key. For CAM_ and AGR_ names it is the name unchanged. Otherwise it drops everything up to and including the first underscore, so tbl0_AGR_X becomes AGR_X. Both the collecting loop and the filling loop use claveDato, so keys line up whichever name each side uses.

Operator precedence matters in the new condition. The class check must bind to the regex test and not to the CAM_ or AGR_ checks, and since && binds tighter than || it does. I still need to confirm that a table actually reaches that else branch of camposDatos rather than being handled earlier. Non-table components with a prefixed AGR name stay excluded. claveDato is only called on components that camposDatos returned, so a null name cannot reach it. The behaviour for plain CAM_ and AGR_ fields is unchanged. The history screen itself, its views and its data probably need work in other files.

The test opens the history for offer 2301. It expects the automatic tab to be active, with 2301 and 2303 listed as automatic and 2302 as state-wide. The results dialog of 2302 should show a total of 0. The detail of 2303 should show its CAM_SOL_SEC and province 08 in AGR_SOLI_AMB_BUS_DEM, with btn3_ACEPTAR hidden. Copying 2303 should give a message containing "Solo se puede copiar". Copying and relaunching 2301, then refreshing, should add a third row matching the latest request that the helper ultima returns for "23001".